The CompositionLocal that holds the analytics instance is named as if it held theme extra tokens, and call sites read it through an awkward accessor. This misleads readers, for example in the no-connectivity snackbar. Callers should read analytics through a local whose name says what it holds.

In the no-connectivity snackbar, I get the analytics object by calling getLocalExtraTokens() and then reading .current on the result. The local behind it is documented as holding the Analytics instance that OleloTheme provides, and its default factory returns Analytics. So the "extra tokens" name is a leftover and tells readers nothing true. Other screens read the same local under the same name. In ResetPasswordScreen, for instance, the value is only used for trackScreen calls.

I'm renaming the theme's local to LocalAnalytics and having this composable read LocalAnalytics.current directly instead of going through the accessor. It's the same CompositionLocal, so the provided value and the fallback default both stay as they are. Only the import and the read site change here. Every other file that imports the old name has to change too. Where a file uses LocalExtraTokens heavily, an import alias avoids touching every reference. I still need to check that getLocalExtraTokens has no remaining callers before I drop it. A test should confirm that the snackbar still reads the provided analytics and that it falls back to the default when no provider is in scope.